In the forecast alternative editor, a user can pick a different basin model and met model in the lists without applying them. If those picked models are then deleted through the Basin Model Manager or the Met Model Manager while the editor stays open, the editor does not react properly: the lists probably keep the deleted names, and a later File > Save can end up with models that no longer exist. After such a deletion, the lists should drop the deleted model and show the alternative's own basin and met again. Saving should keep those.

The editor's project listener, ProjectListener3, extends ProjectListenerAdapter and overrides only some callbacks. For example, onMetChanged calls panel.syncMet(false) and swallows a NullPointerException. It has no override for the callbacks that fire when a basin or met model is deleted, so those fall through to the adapter. That adapter probably does nothing. The combo boxes keep whatever the user picked, even once that model is gone from the project. Because the pick was never applied, the forecast's stored basin and met names are still valid. Only the editor's view is stale, and a save would probably push that stale pick back into the forecast.

The listener already has handlers that rebuild the lists and select the forecast's current models: onCreated for the basin side and onAttributeChanged for the met side. I plan to route deletion through those same handlers instead of writing a new refresh path. The deletion callbacks I need to hook are onSelected for a basin and onFileRemoved for a met. Those names are unclear for a delete event, so before relying on them I will check that the manager dialogs really fire them on delete. Each one can simply call the matching existing handler with the name and a null second argument. I still need to look at whether those handlers use that second argument. If they do, null might hit the NullPointerException guard and skip the refresh without any sign. The other option is to check model validity at save time. That would leave the lists wrong on screen while the editor is open, so I prefer keeping the view in sync at the moment of deletion.

Edge cases to cover: a basin and a met both deleted while the editor is open, and deletion of a model that was picked but never applied, so the reselect must go back to the forecast's stored names and not just to the first entry. I also need both manager dialogs to close cleanly afterwards, and no errors should be logged along the way.

The test builds a project with extra models "Other" and "Dry" and creates forecast "Fc" on basin "Basin" and met "Met". It picks Other and Dry in the editor, then deletes both through the managers and confirms each delete. It waits until each list holds exactly the "none" entry plus the original model, with that model selected. Then it saves and asserts that the forecast and its file still name Basin and Met, and that no errors were recorded.